The API client definitions resolve a service-factory wrapper (ApiServiceFactory), imported from several different packages across feature modules. We want them all to take Retrofit directly under the same ApiClient qualifier. That gives one consistent networking type across features instead of scattered aliases.

Today CommonDefinition1 asks the Koin scope for an ApiServiceFactory registered under TypeQualifier(ApiClient::class), then calls createService(VelnoTroBuybacksApi::class.java) on it. The same pattern appears in the corp-actions, tutorials, help and other feature modules. They import the factory from several different packages: apiservice, ee1, apifactory, app.network. That probably means the modules are bound to separate copies of one wrapper. I'll switch the import and the get<> type to retrofit2.Retrofit. The qualifier stays exactly as it is, so only the binding registered under ApiClient matches. An unqualified binding still does not.

The KDoc names the type too, so I'll update it, though the article it leaves ("an Retrofit") reads oddly. Whether createService exists on the resolved type needs a look, because Retrofit's own method is create. Some sibling modules still call createService as well. The module that provides the ApiClient-qualified Retrofit has to register it under that type, or every lookup fails when it runs. A test should resolve VelnoTroBuybacksApi from a scope that holds a qualified Retrofit and confirm the service is built.